The class that checks the app's signing certificates validates its window size and radix in its static initializer through helpers in unrelated app classes. It should rely on the standard Kotlin library's equivalent checks instead, so it stops depending on those unrelated classes.

The static block turns a fixed 64-character hex string into 32 bytes. It splits the string into two-character pairs and parses each pair with radix 16. Before splitting, it calls BrowserUtils.requirePositiveSizeAndStep(2, 2). Before each parse, it calls BaseUnsafeSync.checkRadix(16). Both are argument guards, but they live in classes whose names have nothing to do with this job, which is unclear and ties this class to them. The Kotlin standard library already has matching guards: SlidingWindowKt.checkWindowSizeStep and CharsKt.checkRadix. So I call those and import them, and I leave the splitting and parsing logic alone.

The arguments stay constant (2, 2 and 16), so the guards should never throw either way. Behaviour should not change as long as the stdlib versions accept the same values. I still need to check whether other code uses the old helpers, and remove them only if nothing else does. A test should confirm the class still loads and produces the same 32 bytes from the hex string.